The Gantner write service only handles wristbands. It can send the exit item solely under the configured GART_IZLAZ code. QR-code paper tickets need their items written on, and cleared from, the BR8 medium. The service also needs to say which articles may go on a QR ticket.

Today sendIzlaz(cardNum) reads GART_IZLAZ with no default and writes that one article as a single unit under the BR8 mid type. Regular items go out as MIF through writeStavke. So the exit code is fixed, and the interface has nothing for writing ticket items to BR8 or clearing a BR8 code. I'll split the exit path. getIzlazArtikl returns the configured code, and a new overload sendIzlaz(cardNum, izlazSifra) does the BR8 write. The old one-argument method then just delegates to it. Callers that print tickets can pass their own code or read the default.

For QR tickets I'm adding three methods. getStavkeForQRCode splits GART_QR_ARTIKLI on commas and trims each entry. An empty setting probably yields one empty string, so callers should ignore it. clearEAN clears BR8. writeUlaznice writes each item as BR8 and returns a WriteNarukvicaResult, just as writeStavke does for wristbands. The implementation must follow. Tests should check that writes use BR8, that quantities land in the result map, and that list parsing handles spaces.